The image-upload callback in OssService sends its server request using the bare literal 1 as the HTTP method. Readers have to know that 1 means POST. The call should name the method explicitly, so the intent is clear and stays correct if the code is later read or changed.

After the OSS upload completes, the callback puts imgUrl into OssService.this.json and calls jsonRequest with 1 as the first argument. It also passes postUrl, the JSON body, the tag "uploadPic" and a RequestCallback. The 1 is presumably Volley's method code, which jsonRequest probably hands straight to a Volley request. In Volley's Request.Method, POST is 1, so behaviour is fine today but the meaning is hidden. I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the same value, so nothing at runtime changes.

I could define a local constant instead, but the library already provides the named value, and reusing it ties the code to Volley's own definition. I should check whether jsonRequest in BaseActivity declares its method parameter as an int. If it does, the constant drops in with no other edits. Other jsonRequest callers may still pass raw numbers and are worth a look. A test only needs to confirm that the upload request still goes out as a POST to postUrl.